The loop that copies the ad request's extra map into the Kuaishou reward-video options uses an awkward underscore-prefixed loop variable, and it reads each map entry twice instead of using the value it already has. Tidy this up without changing behavior, so the mapping is easier to read and trust.

Right now the loop walks `extra.keySet()` with a variable called `_key`. It fetches `value` and skips the entry if it is null. For `user_id`, it puts `value` into `ksExtraMap` as `thirdUserId`. For every other key it calls `extra.get(_key)` a second time and puts that into `extraDataJson`. The underscore name is unclear and out of step with ordinary Java naming. The second lookup is redundant, because `value` has already been checked for null. I'll rename the variable to `key` and pass `value` straight to `extraDataJson.put`.

I'm choosing this over switching to an `entrySet()` iteration. That would be a larger rewrite, and the small edit keeps the existing structure and comments intact. Behavior stays the same: null values are still skipped, `user_id` still goes only to `thirdUserId`, and a `JSONException` still drops just that entry without bumping `count`. A test should pin exactly those three behaviors and check that `count` matches the number of non-null, non-`user_id` entries.